The web page can ask the app to open a group conversation, a live room or a voice room through its native bridge, but nothing pins down what those calls do. A regression could send users to the wrong screen, drop the room or group id, or leave the web page open when it should close, and nobody would notice. I want coverage that states the expected result: a group and a voice room open through the main screen with the right destination, a live room opens its own screen with the room id, and the page closes after a voice room.

The WebActivity tests already exercise the bridge. One test calls jsInterface.nativeRedirectTo with a JSON destination, waits on the main looper until a started activity appears, and checks the WEB_REDIRECT_DEST extra. The bridge also has nativeRedirectToGroupConversation, nativeRedirectToLiveRoom and nativeRedirectToVoiceRoom, and their behaviour is probably routed through the main screen via a MainNavDest parcelable under the "MainNavDest" key, except the live room, which most likely starts LiveRoomActivity directly. No production code needs to change; this is only about locking that behaviour down.

I'll put all three calls in one test on a single opened page, reusing openPage and awaitMain, and consume each started intent with nextStartedActivity so the next wait sees only the new one. For the group, I check the extra equals MainNavDest.Group("g7", false). For the live room, I check the component class name is LiveRoomActivity and the EXTRA_ROOM_ID extra is "l3". I pass liveUserId too, since the page sends it, but I only assert the room id. For the voice room, I expect MainNavDest.VoiceRoom("r5", CreateVoiceRoomType.Web), so the web origin is recorded.

Order matters. The voice room goes last because I also assert activity.isFinishing, and once the page is finishing, any later calls would be on a closing activity. I don't assert that the page is still open after the group and live calls. I've only stated the finishing rule for the voice room. The new imports for MainNavDest, LiveRoomActivity, EXTRA_ROOM_ID and CreateVoiceRoomType come from existing modules; the unnamed package path looks unusual but is where CreateVoiceRoomType lives.